In the debug model's app-upgrade check, the JWT token taken from the result is kept in a local variable called ossType. That name is wrong and makes the upgrade request hard to read. The variable should be named for what it holds, and the upgrade check should behave exactly as it does now.

Right now the upgrade check in DebugModel declares a local string ossType, initialises it to empty, and assigns it result.getJwtToken() when result is non-null. It then passes it as the first argument to upgradeService.checkAppUpgrade, along with appVersionCode, the application type 6 and the brand tenant id. The name suggests a storage type, but the value is a token. Someone reading the call could think the wrong value is being passed. I rename it to jwtToken in its declaration, its assignment and the call.

This is purely a rename inside one method. The empty-string default when result is null stays the same, and so do the arguments and the order they go in. Nothing outside the method refers to this local, so nothing else changes. A test only needs to check that checkAppUpgrade still gets the token from result, or an empty string when result is null.